The draw screen no longer fits the code around it. The click listener and the other screens now call the draw screen's static helpers by different names than the ones it defines. The draw screen also refers to ad-setup, request and spinner-listener classes, and to a constant for the first-run game selection, under names that no longer match. As a result the app does not build. I want the draw screen brought in line with its callers and collaborators so everything compiles again. Drawing, formatting, saving and display must behave exactly as they do now.

Right now the draw screen's fragment defines its static helpers under one set of names: saveGameSelection, formatSpots, drawSpots, pickUniqueNumbers, displayFivePlusOne, formatFivePlusOne, bounceButton, showHostImage, showAlert and so on. The click listener already calls KenoFragment.showRandomNumbers and joinTextsForCount for the keno cases, and joinFiveTexts and joinFourTexts for the fixed-size games. None of those exist on the fragment. The new saved-picks screen and MainActivity lean on the fragment as well, so the build fails until the fragment's method names match what its callers use.

I want to rename the fragment and leave the callers alone. The callers' names describe what the methods really do. formatSpots only joins the text of a set of ball views, so joinTextsForCount fits. drawSpots both draws and displays, so showRandomNumbers is closer. pickUniqueNumbers returns its picks sorted, which randomUniqueSorted states. The other option is to rename every caller back to the fragment's names. That touches more files, and the click listener already uses showRandomNumbers in the places where it once used randomPicks. Every other rename follows the same pattern. The prepare*Picks methods set up the row. The show*Numbers methods fill it. The join*Texts methods read it back. The build* methods produce the summary strings. bounceButton and bounceBall become onButtonClicked and onBallClicked, and showHostImage becomes loadResultImage.

I can't rename methods in isolation. Internal references have to move with them. showRandomNumbers calls randomUniqueSorted. onCreateView-style setup in u calls showErrorDialog in both file-reading catch blocks. The comments that point at other helpers need updating too: the doc on joinTextsForCount says it must list the same views in the same order as showBallCount and showRandomNumbers, and the spinner comment names saveSelection. If any of these are left stale, the invariants they describe become misleading.

Some dependencies outside the fragment also change. Ad initialisation now receives an AdListener, a do-nothing init listener. The request is now built from ads.AdRequestOptions and ads.AdLoadRequest instead of the l1 types. The game spinner gets a GameSelectListener, which takes the two count-spinner adapters. The count spinner gets SelectionDispatcher(0, this). I still need to check that those constructors take exactly these arguments. On first run, the selection with no saved file now reads AppConstants.pickLimit. I need to confirm that this constant holds the intended default position, because a wrong value would move the first-run selection or go out of range.

Behaviour must not move at all. saveSelection still writes the spinner position to the prefKeyOne file, and the missing-file branch and the parse-failure catch work the same as before. The game-name lists keep their order, because saved positions depend on it. Listener action numbers 15 to 20 stay unique. clearSixPicks and prepareSixPicks have identical bodies. I keep both so existing callers stay valid, but one of them is a candidate for later cleanup.

A test should pin down behaviour that stays the same even though the names change. randomUniqueSorted must return count distinct values in 1..range, in ascending order. joinTextsForCount must return an empty string outside 1..14. buildPickLabel must use firstLabel only when count is exactly 1. buildSummary must always write 1 and secondLabel. buildCopyText, given balls 1 to 5 with bonus 6, must give "   1   2   3   4   5  +   6". buildTwoLineSummary must keep its two-line shape. Beyond these, the main check is that the project compiles with no remaining references to the old names.